The upload helper in SyncService names its parameters misleadingly. The first argument is really the local file to upload and the second is the storage key, but they are called `key` and `timeKey`. That makes callers easy to get wrong and the code hard to read. The names should say what each value is.

`Upload` takes `key`, `timeKey` and `token`. It builds a `FileRecorder` in the cache directory and an `UploadManager` with the Qiniu zone. If the token is not empty, it forwards `key` and `timeKey` as the first two arguments of `uploadManager.put`. As I understand the SDK, `put` expects the local file path first and the remote object key second. So the parameter called `key` actually carries a file path, and `timeKey` is the real storage key. The behaviour is right, but the naming invites a caller to swap the arguments or pass a key where a path belongs.

I only rename the parameters to `filePath` and `key` and keep their order, so the positional meaning and every existing call site stay the same. Reordering the parameters would force changes at each caller and risk silent swaps, since both are strings. I should still check the callers to confirm they already pass the path first, and probably give their local variables matching names. Nothing functional changes, so no new test is needed. An existing upload test, if there is one, should still pass with a path and key in that order.